Screens such as the main banner manager send the user's phone to the server by reading it from UserDelegate through getPhone2(). This is the wrong accessor for these requests, and the app should send the phone from getPhone(). Every screen that builds a "phone" parameter must use the same source, so the server receives the right value.

In MainBannerManagerActivity, initData builds the parameters for request 116 with "phone" taken from UserDelegate.Companion.getInstance().getPhone2(). The follow-up request 73, which adds site_id, reads the phone the same way. Many other screens use the same pattern, including PersonalActivity, MainActivity's unread-state call, the Online* fragments and activities, the income and withdraw screens, and DutyDetailsActivity. The fix is to switch each of them to getPhone(). I'm not touching UserDelegate itself. Changing what getPhone2() returns would silently affect any caller that really needs it. I'll check whether anything still calls getPhone2() and what it stands for before deciding to keep or drop it.

Edge case: the two getters may have different formats or nullability. I should make sure getPhone() is set by the time these screens open. Otherwise the "phone" parameter goes out empty or null. A test should pin down that requests 116 and 73 send the value returned by getPhone().